The heap model code uses two different types for the same idea, an array of long counters indexed by frame or row. Some places use CountArray and others use LongVector. The int-keyed map is also read and written through cryptic single-letter calls (a, e, b), so code like the per-class metric lookups and the garbage statistics is hard to follow. I want one long-array type used everywhere and plain, readable map operations for lookup, insert and accumulate. Behaviour must not change: the per-class values, their zero defaults and their exceptions should stay as they are.

Today MetricPair builds per-class counters as IntMap<CountArray>. In fillCounts it fetches the array for a class ref id with e(pti). When that returns null it creates a new CountArray(tableSize) and stores it with a(pti, ...). For the non-allocation metric branches it fills the maps straight from ProfileThread fields such as blockedTimes, samples, allocations and waitTimes. SnapshotMetric and ShallowSizeMetric then read through e(pt.id), treat a missing entry as zero, and throw UnsupportedOperationException when the map itself is null. ColumnSet does the same with IntMap<LongVector> and thread fields like monitorTimes and ioTimes. So the same concept is spread over two container types, and every access goes through names that say nothing about what they do.

Nothing is broken at runtime. The problem is readability and drift: two near-identical array classes invite mismatches, and a reader has to memorise that e means lookup and a means insert. I will settle on one type, LongArray, and use put and get on IntMap, with add where a value is accumulated into an existing slot, as in the sizes update in ClassGarbageStats. I could keep CountArray and just rename the map methods, but ColumnSet already wants a general long array rather than a counter, so a neutral name fits every caller. I could also make each caller wrap the thread fields in an adapter, but that would add allocations and indirection for what is purely a naming fix.

The semantics have to carry over exactly. get must still return null for a key that was never put, because fillCounts depends on that to create arrays lazily, and valueFor depends on it to report zero for classes with no objects. put must replace or insert without side effects. A new LongArray(tableSize) must start zeroed, as CountArray did, since fillCounts only ever adds to it. For IntLongMap in ClassGarbageStats, get must return 0 for an absent frame, otherwise the count != 0 guard that prevents division by zero would change meaning.

A type change ripples outward. The ProfileThread fields that go into these maps (blockedTimes, samples, allocations, waitTimes, monitorTimes, ioTimes) probably need to become LongArray too, and that still needs a look. The SnapshotMetric, ObjectCountMetric and ShallowSizeMetric constructors, ClassGarbageStats.accumulateSizes and obtainCounter, and ColumnSet all move to IntMap<LongArray>. Any other callers of CountArray or LongVector, and any other uses of the old single-letter map methods, have to be found and updated so the build stays consistent.

Tests should pin down behaviour rather than names. For the class tree, valueFor should return the accumulated count or size for a seen class and zero for an unseen class id. With per-class maps absent, valueFor should still throw UnsupportedOperationException. fillCounts should create exactly one array per class ref id, sized to the table row count, and for an object at a frame whose parent chain ends at -1 it should add to that frame and to each ancestor. In the garbage age bucketing, a zero-count frame should still be skipped.